The local delete task for a contribution still goes through the old material storage to mark or remove the record. The rest of the account storage work is moving contribution records to one access path. This task should read and write through that same path, so that local deletes and status changes stay consistent with everything else.

LocalDeleteTask branches on opType. For 1 it sets the record for owner.host.material.radioId to status 2. For 3 it deletes the record. Any other value leaves the record alone. In every case it then notifies materialListener if one is set. It does all of this through materialStorage. The delete-options listener already reads the status through contributionDao.getContributionStatus, and the material list deletes through contributionDao.deleteContribution. If this task keeps using materialStorage, the status could be written and read through different objects. I am moving it to contributionDao: updateStatus for the mark, deleteContribution for the removal. I leave the branching and the listener call exactly as they are.

A test should check three things. opType 1 leaves the contribution in place with status 2. opType 3 removes it. Some other value, such as 2, changes nothing, yet the listener still fires. Other remaining uses of materialStorage probably need a look too.